The thread-executor contracts, PostExecutionThread and ThreadExecutorProvider, now live in the shared core library's domain executors package, not in the newarchitecture executors contracts package. The report-tutor-session use case, like the other use cases, presenters and factories, must reference them from there so it compiles against one shared definition.

Today this use case imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The executor abstractions are moving into the com.galteren.android.core.lib.domain.executors package so every module can share one definition. Once that move happens, the old imports no longer resolve. The fix is to point both imports at the lib package and leave everything else alone: the TutorSession entity, TutorRepository and ReportTutorSessionUseCase imports stay where they are. I could leave a copy of the old contracts as aliases, but two sets of identically named interfaces would split the dependency-injection bindings. So I'm moving every caller in one pass.

The same two-line swap applies across the Dagger factories, presenters, adapters and the other use-case packages (app, vocab, tutor, scheduler, videos, courses, splash). Any remaining references to the old package still need a search. No behaviour changes. The check is that the project compiles and the Dagger graph still wires the executors into this use case.